The account, edit-account, password and category presenters, and the state subscriber base class, refer to their reactive and optional types through short, unclear names such as l_2, e_2 and a_2. The same a_2 even stands for different things in different packages. This makes the code hard to read, review and debug, since nobody can tell at a glance what a field or callback parameter is. These types should be referred to by their real library names, RxJava and solid's Optional, with no change in behaviour.

Right now the account presenter keeps two subscription fields, onlineSubscription and accountSubscription. Both are typed l_2 and start as e_2.unsubscribed(), so destroy can always unsubscribe them. Its load pipelines return r.e_2.just(accountState) from the flatMap steps. They look up the country for the telephone number, strip its custom1 calling code from the number, and set it as the calling code. They then subscribe a RxStateUtils.CompletableStateObserver whose onError, onIdle and onLoading take an a_2<Account>. The logic is fine. The trouble is that none of these type names says anything. The simple name a_2 is reused across packages for unrelated types: s.c.a_2 is the optional, io.reactivex.r0.a_2 is a subscriber base, and t.a.a_2 is a logger. Whoever reads this has to chase every import to learn what is what.

I want each presenter to name the types as what they are. That means Subscription and Subscriptions for the subscription fields, rx.Observable for the just calls, and solid's Optional for the state callbacks. In the edit presenter, the logging call should read as Timber. The state subscriber base class should extend DisposableSubscriber. This is purely a renaming. Every method call stays the same: unsubscribed(), just, isPresent, get, filter/take/map in fetchAccount, and the lambdas. So runtime behaviour should not move at all.

I add imports for Subscription, Subscriptions and Optional, because they appear many times per file. I keep rx.Observable fully qualified at the few just call sites, where the old code was already qualified. That keeps the edit mechanical and avoids pulling in an import that might clash with a reactivex Observable used nearby. I also considered writing every type fully qualified instead of importing. That would keep the long callback signatures noisy for no gain, so I reject it.

The risky part is the override signatures. onError, onIdle and onLoading carry @Override, so the parameter type has to match the abstract methods exactly. The CompletableStateSubscriber base switches its abstract methods to solid.optional.Optional in step with this. RxStateUtils.CompletableStateObserver and StateObserver still need a look to confirm that they declare the same Optional type. So does every other implementer across the project, including the password and category presenters, or compilation breaks. The repositories that return these observables should also be checked, so that getCountry, getAccount and the others really emit rx.Observable and State types compatible with the new imports.

Tests should pin down that nothing changed in behaviour. Destroy must succeed without a prior load. In the first load, errors are swallowed and onIdle shows the account only when the Optional is present. In the second load, onLoading shows loading, an error hides loading and reports the error, and idle hides loading and shows the account when present. The calling code must be stripped from the telephone number and set on the account. fetchAccount in the edit presenter must emit only the first present account and emit nothing when no state carries data.